Several things go wrong in the slow-disease health questionnaire screen. Opening a new questionnaire that carries no view/edit flag crashes when the user pages past the last question, instead of offering submit or save. Checking question 59 before it has any answer also crashes. Pressing back on that part of the questionnaire does not move to the previous page. Question 26 can be left fully blank and still pass validation. Each of these should behave as intended: the submit prompt appears, back goes back one page, and an incomplete question 26 is rejected with the usual "unfinished" toast.

The next-button handler compares `flag.equals("1")` on the last page. A questionnaire started fresh probably arrives without a flag, so `flag` is null and that comparison throws before `showSubmitDialog()` can run. Flipping the comparisons to `"1".equals(flag)` treats a missing flag as "not view mode", which is the intended meaning. It is a smaller and clearer fix than defaulting `flag` where it is read. The same flag checks in the related questionnaire activities need the same treatment so they behave consistently. Question 59's check calls `answer.split(",")` directly, so an unanswered question throws. Substituting an empty string lets the existing loop see blank fields and fail the check normally.

In the back handler, the branch picks `currentNumber - 1` (or another target), but then unconditionally calls `viewPager.setCurrentItem(currentNumber)`, which snaps the pager straight back to where it started. That trailing call simply has to go. The other branch, `cancerOne` "2", which jumps back four pages to question 55, is unaffected.

Question 26's validation reads ten fields, `arr[0]` through `arr[9]`, from `getAnswer().split(",")`. Java's single-argument split drops trailing empty strings, so an answer that is blank, or blank after some early pairs, yields a short array. The indexing then throws, and the catch prints the exception and treats the answer as valid. That is how an empty question 26 slips through. Using `split(",", -1)` keeps every field, so the all-pairs-empty condition is actually evaluated. I am keeping the catch-as-valid behaviour; I only want to stop the common blank case from landing there.

Tests should pin down four things. Answering every question of a flagless questionnaire ends on the submit/save dialog. Clearing question 26 and pressing next shows "当前题还有未完成部分,请完成!" and stays on 26. Back from question 59 in view mode lands on question 57. A flagless risk questionnaire offers submit on its last page.